Searching in the country code picker fails when the query has capital letters. Typing a country name the normal way, such as "France", does not find it. Users type names with a leading capital, so the search should ignore case and find the country either way.

In CountryCodeSelectorFragment the text listener builds the query with s?.normalize().toString() and compares it with contains(query, false), so the comparison is case-sensitive. The country code side is lowercased with Locale.getDefault(). The name side is probably normalized to lowercase in a similar way. Any uppercase character in the query therefore can never match. I will lowercase the query once, using the same Locale.getDefault() as the codes, so both sides go through the same case mapping. Passing ignoreCase = true would compare by a different rule, so I prefer lowercasing. The null case keeps working: null input still becomes "null", and lowercasing leaves that string as it is.

The login test currently picks France by indexing viewModel.countries, so it never touches the search. I will make it type "France" into the picker's text field. It then settles until adapter.currentList is smaller than the full country list, which proves the filter ran. It finds FR in the filtered list and asserts the index is non-negative before scrolling to it.